Several places in the app give local variables meaningless or misleading names, such as `getPic1`, `temp`, `l1`, and a `childImg` that holds parent images. They make the image-path and response handling hard to read. These locals should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the product detail screen, `imagefile` is split on `Macro.SPLITSTR` into an array called `getPic1`. Each element gets the `DConfig.getUrl("/upload")` prefix and becomes a `GalleryEntity`. The first element goes unprefixed into `myCollectionEntity.setImgUrl`. The name `getPic1` reads like a method, and the trailing 1 suggests a second array that does not exist. I'll rename it `imagePaths` at all three uses. The split, the loop bounds and the index 0 access stay as they are. As the existing comment says, an empty `imagefile` still splits into one element, so index 0 is always present.

The same array name turns up in the shopping cart code, so I'll rename it the same way there. The other misleading locals elsewhere get the same treatment. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the gallery and collection image URLs look the same as before should be enough.